The colour interpolation in ArgbEvaluator wraps each already-int channel expression in a redundant (int) cast. This clutters the packing logic and probably draws redundant-cast warnings. The return expression should read cleanly, with exactly the same results as today.

The return statement in evaluate builds the packed ARGB value from four channel terms. Each term is a start value plus an (int)-truncated product of fraction and the channel delta, shifted into place and ORed together. The inner (int) cast matters, because it truncates the float product toward zero, as the comment says: 0.5 from 0x00 to 0xFF gives 127. The outer (int) around each shifted term does nothing, since shifting an int already yields an int. I drop only the outer casts and the parentheses that existed just to hold them, leaving the blue term bare.

I keep the inner casts and the truncation rather than switching to rounding, because the comment documents truncation as the intended behaviour. Operator precedence stays the same: shift binds tighter than OR, and each channel sum stays parenthesised before its shift. A test should pin that the result is unchanged. At a minimum it should check the documented 0x7F alpha midpoint, plus a full ARGB pair at fractions 0, 0.5 and 1.